AppStart builds its own anonymous WebResourceRequest for the intercepted-request check, duplicating the fake-request builder that CachedFilesTest already has. The two copies can drift apart. The tests should share one way of building a GET request the way the WebView hands it to shouldInterceptRequest.

Today AppStart collects the headers into `sent`. It then passes an inline anonymous WebResourceRequest to the WebViewClient's shouldInterceptRequest. That object returns the parsed url, false for main frame, redirect and gesture, "GET" as the method, and `sent` as the headers. CachedFilesTest has a private static `get(url, headers)` that builds the same kind of object. Keeping two hand-written copies means a change to one, such as a new interface method or a different header treatment, silently leaves the other stale.

Rather than adding a new shared helper class, I make the existing `get` in CachedFilesTest public and document it. AppStart then calls `CachedFilesTest.get(url, sent)`. The WebResourceRequest import becomes unused there and goes, and the CachedFilesTest import comes in. I still need to check that CachedFilesTest's version uses the same method and flags AppStart relied on, probably "GET" and false everywhere. Otherwise AppStart's interception results could shift. The existing AppStart check of whether the response or its data is null should behave as before.